Stopping the camera in the video lobby quietly swallows every exception from getting the camera provider or unbinding it. That was only there for hosts with no camera. Now the test host has a front camera, so real failures should surface rather than vanish.

Right now stopCamera wraps the ProcessCameraProvider lookup, the blocking get() and unbindAll() in a try/catch that drops any Exception. The comment says this covers the case where CameraX finds no camera. The test host now registers a front camera with the camera service, giving it facing, orientation, hardware level and a preview size. Because of that, the no-camera path should no longer come up in tests, and the blanket catch would only hide real breakage, such as a failed provider initialisation. I am dropping the try/catch and keeping the get() comment about blocking the main thread. cameraEnabled is still reset to false afterwards.

One edge case remains. A real device with no usable camera would now throw here, so it probably needs a look whether stopCamera can be reached without a camera ever having been bound. The lobby test should open the fragment with CAMERA granted and wait until previewView gains a child, which shows the front-camera preview is bound. It should then drive the start flow so that stopping the camera runs without an exception.